The network callback overrides (onSuccess/onError) across activities and fragments use a different parameter name in each class, such as data, sequence, nc, requestCode or method. This hides what each argument means. They should use one shared, accurate naming so the callbacks read the same everywhere.

In this activity, onError and onSuccess name the request map "data" and the int "sequence". The int is passed to AppUtils.logoutOnAuthError to detect auth failures, so it is probably the HTTP status code, not a sequence number. Calling the map "data" is also misleading, because "result" carries the response body. Other classes have drifted in their own ways. One calls the URL "preResponse" and another calls it "method". I will rename the map to params and the int to status here, and update the logoutOnAuthError call to match.

This is a pure rename. Java overrides match on parameter types, so the signatures stay compatible with the callback interface and behaviour does not change. The other callers need the same treatment, including any super.onError calls that forward the arguments. Some classes may keep a different name where it already reads clearly. A test only needs to confirm that the project still compiles and that the auth-error and URL-based branches behave as before.